The two user-type requests in the IDM view model chain their lifecycle binding, thread switching and result handling through calls to an unclearly named method `a`. The chains should read and behave as ordinary RxJava pipelines so they are easy to follow and keep working with the library API.

Both `listUserType` and `changeUserType` calls in `IDMViewModel` run the same three steps: apply `RxUtils.bindLifecycle(getLifecycleProvider())`, apply `RxUtils.ioToMainTransformer()`, then hand the stream to an observer (`IdmListObserver` or `IdmSettingObserver`, each given the view model and the adapter). All three steps go through the same name `a`, which says nothing about the different jobs and probably does not match the RxJava API these types come from. The first two arguments are transformers, so `compose` is the right operator for them. The last argument is an observer, so `subscribe` fits it. I keep `RxUtils` as it is, rather than inlining the scheduler and lifecycle logic, so the shared transformers stay reusable.

I keep the order the same: lifecycle binding first, then the io-to-main switch, then subscription. The parameter signing and the `staffCode` param stay untouched. Similar chains in other classes probably need the same treatment and still need a look. A test should check that each request is still tied to the lifecycle provider, that the observer receives results on the main thread, and that the adapter gets updated.